Navigation from screens is being moved off the old PageRouter and onto the shared navigation launcher used elsewhere. The audio room search results still depend on PageRouter for opening a tapped room. They should go through the same launcher as the rest of the app, so the old router can be retired.

Right now AudioRoomAdapter binds a click listener on each search result. The listener calls VdsAgent.onClick and then PageRouter.openAudioRoom with the captured context2 and room.roomId. Other adapters, such as the fans/follow list, are being moved onto IntentLauncher, and the new main screen imports it as well. This adapter would be left as one of the remaining PageRouter callers. The equivalent entry point for an audio room in IntentLauncher is probably openChatRoom, since the main screen calls these "chat rooms". I should check that it takes a context and a room id of the same type as room.roomId, and that it lands on the same room screen openAudioRoom did.

The change is small. I swap the import, replace the call and leave the VdsAgent.onClick instrumentation in place. The class comment names the router, so it should name IntentLauncher instead. A test should check that tapping a result starts the chat room screen with that result's roomId.